The choice between line cost and loaded cost for valuing service receipts is read today from a per-organization setting. It should come from a single system-wide property, mxe.app.po.servicereceiptcost, so administrators configure it in one place. Unset or unrecognized values should still mean line cost.

Right now useLineOrLoadedCost asks the MBO server's MaxVar for POSERVRECEIPTCOST scoped to the PO's ORGID. It returns "LOADEDCOST" only on a case-insensitive match and otherwise "LINECOST". The requirement is to drive this from a system property instead. So I'll read mxe.app.po.servicereceiptcost through MXServer.getMXServer().getProperty, which needs the psdi.server.MXServer import. I'm keeping the same equalsIgnoreCase comparison, so a null or missing property still falls back to LINECOST. The only changes in behavior are that the setting is read from the property instead of the maxvar and no longer varies by organization. I'll also update the Javadoc to name the property and to say receipts are "valued at" the cost.

Other code still needs a look. Anything that seeds or documents the POSERVRECEIPTCOST maxvar, and callers that assumed a per-org setting, probably need updating, and the property probably needs registering. Tests should pin four cases: the property set to "loadedcost" in any case gives LOADEDCOST, unset gives LINECOST, an unrelated value gives LINECOST, and the org's maxvar no longer affects the result.